The JSON model classes, ArticleInfo among them, mark their fields with annotations from com.e.a.a whose names (c_2 with a parameter "a", and a_2) say nothing about what they do. That makes the models hard to read and ties them to an unclear dependency. I want these models to use the standard, well-known Gson annotations instead, with every existing JSON key and field kept exactly as it is, so parsing behaves the same.

Right now every field in ArticleInfo carries c_2(a = "key") followed by a_2. The "a" value of c_2 is the JSON key: "id" maps to articleId, "uid" to userId, "ltype" to listType, and so on. a_2 is on every field, so it is probably the marker that keeps a field in serialization. Gson's SerializedName and Expose do those two jobs, so I can swap them one for one. The key strings must stay exactly as they are, and every field type stays a String. That includes type and listType, even though other models keep type as int.

I could also rename the fields to match the keys and drop the name annotation. But articleId, userId and imageUrls are named on purpose and differ from "id", "uid" and "imgurls", so that would break the getters and the Parcelable code. Keeping Expose on every field matters too. If the Gson instance is built to skip fields without Expose, which is probably why a_2 is everywhere, then dropping it would quietly leave fields null. I still need to check how the parser is set up.

The same swap has to happen in every model that imports com.e.a.a: LineInfo, LevelGroup, LevelClasses, ShopInfo, ScoreInfo, BadgeReward, LearnRecord, ChallengeInfo, BabyInfo, VideoLink, Category, TopicData and the rest. After that, nothing in the project should reference com.e.a.a, and I need to check whether that dependency can then go. A test should parse a sample ArticleInfo JSON with the real keys, using the app's Gson configuration, and check that every getter returns the right value. A similar check on a nested model like LevelGroup would show that the nested lists still fill in.